The approval-polling path, where the app waits for an account holder to be approved and then navigates home, has no test coverage in the account-switch tests. A regression there could leave approved users stuck on the waiting screen, so a test should confirm that approval leads home.

The existing tests in AccountSwitchTest check that switching to a person ends on HomeRoute. Nothing checks the approval poll. ApprovalStatusLambda, constructed with kind 0, polls a stored account's status and is meant to emit a navigation command to HomeRoute once the person's loaded record shows approval. Its collector appears as StateCollector kind 8. Those names are unclear, so I note them in the test's doc comment for orientation. I test through the view model's navCommands flow rather than calling internals, because the observable outcome is what matters.

First I seed PagingRepo with person "p3" via listPages. Then I build AccountViewModel through Koin and collect navCommands on an Unconfined scope. The lambda runs on Dispatchers.IO with a StoredAccount that uses the configured schoolUrl. Because the poll is asynchronous and may post to the main looper, I loop up to 200 times, sleeping 20 ms and idling ShadowLooper until a command arrives. I cancel the scope afterwards so the poll stops, then assert that the first command's destination is HomeRoute.